In the vehicle form, each field model carries the user's current selection (brand, model, month, version, year) under a property called `description`. The name is misleading: it reads like helper text, not the chosen value, and that is easy to confuse alongside `title` and `placeholder`. Rename the field model's property so it plainly means the selected value. The form should behave exactly as it does now.

Right now `VehicleFormFieldMapper` builds a `VehicleField` for each `VehicleSelection` case (Brand, Model, Month, Version, Year). Each one sets a localized `title` and `placeholder`, `type = this`, a `testId`, and passes the selection's own `description` into the field's `description` parameter. For Brand it also builds `brandSuggestions`, but only when `it.description.isNullOrEmpty()`. The trouble is that `VehicleField.description` holds what the user picked, not descriptive text, so next to `placeholder` it reads like a second hint string. I'm renaming the `VehicleField` parameter to `value` and updating all five branches of the mapper to match.

I'm keeping `VehicleSelection.description` as it is and only renaming on the UI model side. Renaming the domain property too would touch many more call sites for little gain. Because of that, the `isNullOrEmpty` check on the Brand branch still reads `description`, and that's correct. The `VehicleField` declaration has to change, along with every consumer, probably the composable that renders the text field and any previews or test fixtures that build `VehicleField` with named arguments. A mapper test should check that each selection's description ends up in `value`, that title, placeholder and testId are unchanged, and that Brand gets suggestions only when its description is null or empty.